Players who earn the third reverse cursed technique advancement never get their stored reverse level raised to 3 unless a mod with the id "jujutsucrafts" happens to be loaded. That advancement lives under the "jujutsucrafts" namespace, but the namespace is not necessarily a separately installed mod, so in ordinary setups the top tier is silently skipped. The stored level should reflect the highest advancement the player actually holds, whatever mod list is present, so that tier-3 players get the level they earned.

Today, when the procedure runs for a living entity, the tier-3 branch first asks `ModList.get().isLoaded("jujutsucrafts")`. Only if that returns true does it check whether the server player has completed the "jujutsucrafts:reverse_cursed_technique_3" advancement and, if so, raise "hbreverselevel" to 3 when it is below 3. The same mod check appears inside the negated condition of the `else if`, which then tests tier 2 under the "jujutsucraft" namespace. The cause is that an advancement namespace is being treated as a mod id. The advancement is probably supplied as data under that namespace, so the mod check is usually false and tier 3 is never reached.

The fix I want is to drop the `isLoaded` check from both conditions and let the advancement lookup decide. I'm not adding a different gate, such as checking whether the advancement exists first, unless the lookup needs one. I still need to confirm how `m_136041_` and `m_135996_` behave when no advancement has that id. If they cope with a missing entry, the branch simply evaluates to false and falls through to tier 2, which is the behaviour I want. With both uses gone, the `ModList` import becomes unused and goes, along with the comment that describes tier 3 as belonging to an add-on.

The `else if` must stay the exact logical complement of the first branch so that tier 2 is considered only when tier 3 is not held. A test should cover four cases. A server player holding the tier-3 advancement with no "jujutsucrafts" mod loaded ends up at 3. A stored value of 3 or more is left untouched. A player holding only tier 2 still takes the tier-2 path. A non-player entity changes nothing.